The bullet setup and update code is cluttered with casts such as (byte) 1 and (short) 1400 on plain number constants assigned to byte and short fields. Java already accepts these constants without a cast because they fit the field's type, so the casts only add noise. They hide the hit-box numbers and state values that readers actually care about. I want the same cleanup applied across the game object classes, starting with Bullet. The code should read cleanly and still compile to exactly the same behaviour: same states, same hit-box extents, same damage handling.

Right now Bullet's constructor sets state to (byte) 1 and hurtSprite to (byte) 0. It then switches on bulletType to give halfWidth and halfHeight values like (short) 200, (short) 1400 or (short) 4600, with any other type keeping the default extents. Elsewhere in the class, state is set to (byte) 0 when the hurt animation reaches its last frame. It is set to (byte) 2 when the bullet hits an enemy or the player, and to (byte) 0 when the type is 3 or above or the bullet is out of bounds. Judging by the casts, state and hurtSprite are probably byte fields and the extents are short fields.

Every one of these casts sits on an integer literal. Java narrows a constant expression on assignment to a byte or short variable without a cast, as long as the value fits the target range. Here the state values are 0, 1 and 2, and the largest extent is 4600, well inside the short range. So each cast can go with no change to the bytecode. The compiler also keeps checking the range for me: if a literal ever stopped fitting, the assignment would fail to compile instead of being quietly truncated, which the explicit cast would have allowed.

I have to be careful about which casts are not redundant. In the constructor, this.angle = (short) targetAngle converts a variable, not a constant, so that cast must stay. The same rule applies in DamagePopup, which gets the same treatment. There, this.type = (byte) kind keeps its cast, and so do the ternaries that pick velocityX and velocityY. Those ternaries depend on a runtime condition, so they are not constant expressions, and the casts on their branches are what make the assignment type-check. The plain -200, 0, 1400 and similar assignments in DamagePopup's switch can lose their casts just like Bullet's can.

I am deliberately not doing more than that. Cases 0 and 1 in the bullet switch set identical extents and could be merged. The switch could also become a lookup table. Both would change the shape of the code rather than just its noise, and I want this to stay a mechanical cleanup that is easy to review. The comments, including the note that type 4 gives a 28 by 14 pixel hit box, stay accurate because every value stays the same.

The other game object classes probably carry the same pattern and get the same pass. In each one I need to check that the literal fits the field's declared type and that the right-hand side really is a constant. Compound assignments, arithmetic on fields and assignments from parameters keep their casts. Negative literals such as -200 count as constants, so they are fine. Any spot where a field turns out to be wider than the cast suggested still compiles, since a widening assignment needs no cast at all.

Since nothing behavioural changes, the main check is that everything compiles. A useful test would build a Bullet for each type from 0 through 11, plus one out-of-range type, and assert the halfWidth and halfHeight values against the current numbers. It would also assert that a new bullet starts in state 1 with hurtSprite 0. It could also cover the state going to 2 on an enemy or player hit, and to 0 for types 3 and above on update. That pins the hit boxes so a later edit cannot silently shift them.